The video chat entry screen checks for an expired login token by comparing the response code to the bare number 9050001, in both the success and failure callbacks. This should use the project's shared, named network code instead. The value then lives in one place, and its meaning is obvious to readers.

In VideoChatEntryActivity the join-room callback starts the chat on success. Otherwise it calls ClearDateUtils.outLoginLocal when the code equals 9050001. onFailure makes the same literal comparison and takes the same logout step. The number carries no meaning in the source. It is also duplicated, so a change to the server's token-expiry code would have to be hunted down by value. The other files changing alongside this one move ApiRes.isSuccess onto NetworkConstant.CODE_SUCCESS, so NetworkConstant is the natural home. I compare against NetworkConstant.CODE_TOKEN_LOSE_EFFICACY and import it.

I am not adding a local constant to the activity, because that would just move the magic number around. The constant has to hold exactly 9050001 so the logout behaviour stays the same. I still need to check that value in NetworkConstant. The branch order and the startVideoChat path stay as they are. Other screens probably repeat the same literal and need a look. A test should confirm that code 9050001 still triggers outLoginLocal in both callbacks.